When an interstitial ad fails to load, a retry is scheduled with a growing delay. If the ad is destroyed before that retry fires, the retry still runs, reloads the destroyed ad, and keeps the activity alive until then. Destroying the ad should cancel any pending retry.

Today the failure path computes a backoff delay that doubles with retryAttempt, capped at 64 seconds. It then posts a Runnable to a fresh Handler that calls interstitialAd.loadAd(). Because the Handler is created on the spot and nothing keeps a reference to it, destroyAd() has no way to cancel the pending message. The anonymous Runnable holds the helper, so it also holds the activity, and it can wait up to 64 seconds and then call loadAd on an ad that is already destroyed.

I'll keep one Handler as a field and post the retry through it. destroyAd() will call removeCallbacksAndMessages(null) before destroying the ad. The field is created in the constructor, so it uses the looper of the thread that builds the helper, not the thread the failure callback arrives on. That is probably the main thread, and the comment should say this. A test should trigger a load failure, call destroyAd, advance the looper past the delay, and check that loadAd is not called again.